The main screen is out of step with the rest of the app after a wider reorganisation. It looks for the string-array helper in the old common package. The photo entry still opens a separate picture menu screen, and the update notice and side-menu refresh go through older hooks. The photo entry should open the same media list the other library entries use. The "new version" notice should keep working with its single "知道了" button, and opening the sliding menu should reload the libraries it lists.

MainActivity imports StringArrayUtil from renterix.me.vms.common, but the helper now lives in renterix.me.vms.util as a final utility class with toList. I only need to change that import. Its other common imports, PreferenceStore and SystemBarHelper, stay where they are. In the menu-selection branch, when userSelectedTitle equals the photo title, the action is PictureMenuFragment with value -1 and an empty type. I want that branch to point at MediaListFragment instead, which the file already imports, and keep value -1 and the empty type. That leaves PictureMenuFragment unused here, so its import goes. Whether MediaListFragment treats value -1 with an empty type as the picture library still needs a look. Otherwise the photo entry may open an empty or wrong list.

The update check builds a ConfirmDialog with an UpdateNoticeListener when the reply has a msg node. I am switching it to MainDialogListener, still passing this, and leaving the button texts and hideExtraButtons alone. I should confirm that MainDialogListener handles the dismiss-only case the same way, since the dialog shows only "知道了". In onOpen, when paramKuaiYanView is true, the side menu currently gets refreshMenu(). I want it to call loadLibraries() instead, keeping the existing null check on sideMenuFragment. Probably refreshMenu only redrew cached entries, while loadLibraries fetches them again.

The other callers of the old StringArrayUtil, PictureMenuFragment and refreshMenu still need a search so nothing else breaks. For testing, I want to pin down three things. Picking the photo title should launch MediaListFragment with -1. The update notice should still show and dismiss. Opening the menu should trigger a library reload, and it should not crash when sideMenuFragment is null.